When the slot checkout screen closes, it can navigate back more than once. A participant row that rebinds during the close asks for a new total, and the state still carries closeSelf. The screen should go back exactly once per close, not pop extra screens.

Right now applyState calls navigationListener.back() whenever state.closeSelf is true. The store does not clear that flag. It keeps closeSelf in every later state. While the screen is closing, a row in ParticipantsAdapter can rebind and fire sendEvent() to ask for a new total. The new state arrives with closeSelf still set, so back() runs again and probably pops a screen the user never meant to leave. Changing the store to reset the flag would touch shared logic and other consumers. The fragment-local guard is smaller. I'll keep a private closed field in the fragment, set it the first time I act on closeSelf, and skip back() after that.

The rest of applyState still writes the remaining fields on every pass, and that stays as it is. If the fragment is recreated, the field starts as false again. That matches a fresh screen. A test should feed two consecutive states with closeSelf true and check that back() is called exactly once, with the fields still applied both times.